The Heroes plugin mishandles an existing translations.yml at startup. A whole-number message-spam-cooldown written by the user, such as 1000, does not survive a server start as written. A translations file that fails to parse is overwritten with defaults, which silently wipes the admin's edits. The file should keep the user's values and be left untouched when it can't be loaded.

I want a test that reproduces both symptoms through a real plugin start. On startup the translations loading probably reads plugins/Heroes/translations.yml, fills in defaults and saves it back. When the user wrote an integer for message-spam-cooldown, the value likely gets rewritten in a different form during that round-trip, perhaps as a double or as a default. When the YAML fails to parse, the loader probably carries on with an empty configuration and then saves, so the user's broken file is replaced by defaults. The actual fix is in the translations loader, which I still need to look at. The change I want there is to keep integer-valued cooldowns as integers and to skip the save whenever loading throws.

The test builds a StandIn server in a temp directory that already contains the file. The first case starts and closes a server, then checks that "message-spam-cooldown: 1000" is still in the file. The second case writes an unclosed flow sequence under commands.title, starts again, and asserts the file content is byte-for-byte the same. That pins down both behaviours without depending on any particular default contents.